The thread list's broadcast receivers, such as ActionIdReceiver, still build against the com.facebook.broadcast receiver types. That receiver interface and handle now live in com.facebook.content, and the handle is renamed ReceiverHandle. Update the receivers so the thread list compiles and keeps reloading exactly as it does now.

ActionIdReceiver implements ActionReceiver and overrides onReceive(Context, Intent, BroadcastHandle). It reads the "action_id" long extra, defaulting to -1, and reloads unless the loaded threads already reflect that action. Since the receiver interface moved to com.facebook.content and the handle became ReceiverHandle, the old imports and the parameter type no longer resolve. The @Override then fails to compile. The fix is mechanical. I swap the two imports and change the handle parameter's type, and I leave the body untouched, so the reload decision stays the same. I won't add a shim type in the old package. Moving the callers is cleaner than keeping two names around.

The sibling receivers in this package, ReloadReceiver and ThreadIdReceiver, need the same edit. Anything else that still imports com.facebook.broadcast probably needs a look too. There is no new behaviour to pin down. A test, if any, should check that a broadcast whose action_id the loaded threads already cover still skips the reload, and that other broadcasts still trigger one.